Logger.showMessage builds its own Toast instead of going through the SDK's shared toast helper, so its toasts can behave differently from other SDK toasts and the message may get logged twice. Toasts from it should match the rest of the SDK, with the message still logged when there is no activity.

Right now showMessage always calls info(LOG_TAG, msg, true) first. If the activity is null it returns. Otherwise it posts a Runnable with runOnUiThread that calls Toast.makeText with LENGTH_LONG or LENGTH_SHORT depending on longShow. That is a second, separate toast path beside ToastUtils in com.belvilio.sdk.util, so its timing and display can drift from the other SDK toasts. I'll call ToastUtils.displayText(activity, msg, longShow) inside the same runOnUiThread block and drop the android.widget.Toast import. Keeping runOnUiThread costs little, even if the helper may already move to the main thread.

I'm assuming displayText probably logs the text itself; I still need to check that. If it does, the up-front info call would log every message twice. So I'll log only in the null-activity branch, where no toast is shown and the log is the only output. If displayText turns out not to log, I keep the unconditional info call so the message is still logged. A test should confirm three things. A null activity logs the message once and does not crash. A non-null activity passes msg and longShow through to the helper unchanged. Each message is logged exactly once.